An SC instruction that gives its type explicitly, such as SC0,100,0,100,0, does not scale the drawing the way the four-argument SC0,100,0,100 does, even though type 0 is the default. Five-argument SC should set up the same user scaling.

After the argument-count check, the handler takes one of three paths. With seven arguments (i > 5), it sets the viewport mode to kind before the extended parameters are applied. With four arguments, kind is forced to 0 and the four values become the basic parameters. Five arguments pass the count check but reach neither the mode nor the bounds. So the type is ignored, and the four scaling values are probably never applied, which leaves the plot in plotter units.

I widen the mode condition to i > 4 so that the given type is set for five arguments too. I add a five-argument case that passes arg1 to arg4 to setBounds on the viewport, the same way the four-argument path treats its values. I keep it separate from the seven-argument path so the extended handling stays as it is. I also update the comment to say five or seven. A test should draw a frame and two sides of a square with both SC forms. It should check that the four-argument plot really is scaled, and that the red extents of the two images match within a small tolerance.